Article pages loaded from the ABL content feed cannot show the newer item types. A story whose items include a rich-text paragraph (a text container carrying the paragraph text plus spans such as bold emphasis) does not get that paragraph rendered in the article screen. The newer ABL item types need to be understood, so a story shows its headline and its paragraph text, and there should be a test proving this end to end.

Right now the ABL deserialiser registers subtypes for the older items, such as Headline, StoryPromo, VideoPackage and WeatherPromoSummary. It does not register "textContainer" or the other newer types, so a story made of a headline and a paragraph probably loses the paragraph before it reaches the article UI. I'm registering TextContainer, the Span, EmphasisSpan and LinkSpan models, and the overview, collection, chip and topic types with the same registerSubtype pattern already in AblDeserializers. Extending the existing runtime type adapter keeps one place that maps ABL type strings to models. Special-casing paragraphs elsewhere would split that mapping. The article UI also has to render text containers, which still needs a look on the rendering side.

For ArticleActivityTest I want a case that goes through the real path rather than only checking the parser. I'll write a story.json under the served "abl" folder holding a Headline and a paragraph textContainer. The paragraph has one bold emphasis span with startIndex 0 and length 14. Then I launch ArticleActivity with extra_content_urls pointing at the local ContentServer and wait until the article_content view's texts include both the headline and "The first boat left at seven." Matching on plain text checks that the span doesn't break the paragraph or change its wording. It doesn't check the styling itself. I'm using rubik's waitFor and texts helpers because loading is asynchronous.